The driver settings the app reads from the API don't carry whether a driver is allowed to switch to a different car. The car-selection flow needs to know this so it can offer or withhold the car change depending on the server's permission.

DriverSettings currently parses several nullable Boolean flags: canUseAppAsTracker, hasEnabledVehicleSelect, and the private-mode switches. Each is read with the same pattern, null when the JSON value is null and otherwise optBoolean. There is nothing for the car-change permission. DriverData is being extended to parse "permissions" and "privateModeInfo" objects, and both reuse the DriverSettings shape. So the permission has to live on DriverSettings as a nullable canChangeCar, read the same way. I could make a separate permissions class, but the settings shape already fits, and the type check and the other fields carry over.

One edge case: json.isNull returns true when the key is absent, so a missing canChangeCar stays null instead of becoming false. Callers probably need to decide what null means, and the selection UI still needs a look. A test should parse JSON where the value is true, where it is false, where it is explicitly null, and where it is absent, and check for true, false, null and null.